In the address autocomplete text watcher, the local variable holding the typed search string is named `searchEditText`, which reads as if it were the EditText view rather than its text. Give it a name that says it holds a string, so the watcher logic is easier to read, with no change in behaviour.

Inside `afterTextChanged`, the code reads the text from `selectedSearchAddressView.getSearchAddressEditText()`, turns it into a String, and stores it in `searchEditText`. That name suggests a view, and the getter right beside it returns the actual EditText, so a reader can mix the two up when checking the length tests. Those tests are: below `MIN_CHARACTERS_FOR_AUTOCOMPLETE` characters, and, nested inside that, exactly zero characters, which hides `tvAddressNoResult`. I'm renaming the variable to `searchText` in the declaration and in both uses. The conditions, the comments and the behaviour stay exactly as they are. This is the same kind of tidy-up as renaming the misleading `nonSelectedPriority` drawable in the top bar layout.

The variable is local to this callback, so nothing outside it needs to change. Because there is no behaviour change, existing tests of the no-result visibility should pass as they are. If I add one, it should check that an empty field hides the no-result view, and that one character leaves its visibility as it was.